When a booking I already synced to my phone's calendar is moved to a new time, My Bookings updates its own stored record of the event, but the event in the device calendar stays at the old time. The two then disagree, and I could turn up at the wrong hour. When a booking's time changes, the device calendar event should move to match the stored one. The screen should also not crash if its error feed delivers an empty value. We also want the calendar sync behaviour on this screen covered by tests.

Today, when the fragment finds that synced bookings have new times, it starts a coroutine on Dispatchers.IO. That coroutine loops over newEvents and calls updateCalEvents(classSession, primaryId, eventIdentifier) for each one. As far as I can tell, that only rewrites the stored CalEvent record. Nothing touches the event in the device calendar, so the phone keeps the old slot while the app's own record says otherwise. That is the whole cause of the reported drift. The app already knows the event's identifier, so the fix belongs inside that loop.

I'll import updateCalendarEvent from the helpers and call it with the session and eventIdentifier just before updateCalEvents, so both copies get the new time in the same pass. I'm not going to re-run checkCalendarEvents or delete and re-add the event. Keeping the same identifier means the stored row stays pointed at the same device event, and the user's calendar doesn't fill up with delete-then-create churn. The loop passes the same eventIdentifier for every session, which matches how the existing updateCalEvents call already works, so I'm not changing that here.

Removal needs the same pairing. removeDatabaseEvents only clears the stored row. I'll add a small internal removeAllCalEvents(eventId, calEvent) that calls deleteEventFromCalendar with the id as a string and then removeDatabaseEvents. That gives one entry point that clears both the device calendar and the stored row, in line with how removeAllEvents is meant to behave. I still need to check whether the existing removal paths should route through it.

The view model's surface needs adjusting too. It now exposes the loading flag as a property, so the call becomes viewModel.isViewLoading. The stored calendar events are read through getCalEvents() instead of the calEvents accessor. The activity that observes StatsViewModel needs the same isViewLoading change. Two of the three observers on this screen become typed to nullable values. renderMyBookingInfo already wraps its body in a let, so null is harmless there. onMessageErrorObserver, however, dereferences errorInfo.errorType directly, so a null value would crash. I'll guard the body so it runs only when errorInfo is non-null. The ordinal lookup into NetworkResponseErrorType.values() is otherwise unchanged.

To drive this from Robolectric, I'll widen calEvents, checkCalendarEvents, updateCalEvents and saveCalEvents from private to internal. The new helper is internal as well. That way a test in the same module can seed state and call into the sync path directly without reflection. Nothing outside the module sees them.

The test should host the fragment in BottomMenuTabsActivity, with the backend rule and a stubbed calendar content provider registered under CalendarContract.AUTHORITY and calendar permissions granted. It should seed a booking, let it sync, then change its start time on the backend and refresh. It must then assert that the device event in the provider and the stored CalEvent both carry the new time, and that no duplicate event appears. A second case should remove an event and check that both the provider row and the database row are gone. A third should push a null error and confirm the screen survives. Because the update runs on a background dispatcher, the assertions need to wait for the work to settle rather than read immediately.